When the activity is recreated while the modal (bottom sheet) popup is showing, the system rebuilds the sheet without its image, and it probably crashes or comes back empty. It should close cleanly instead. Tapping the image should also record history once and not fail when the arguments are missing.

In the click handler, the `imgv_image` branch calls `FPUtility.getInstance().addToHistory(getArguments().getString("m_idx"))` before the `getArguments() != null` check. The same call then runs again inside that block. So every tap with arguments adds the history entry twice, and with no arguments the first call dereferences null. I drop the unguarded call so only the guarded one remains, the same as in the center popup.

The bigger problem is in view setup. After reading `m_img_link`, the code fits `image` to the screen by width or by height. The bitmap is handed in from outside, not stored in the arguments. A sheet that the framework re-creates therefore has `image == null`, and the fitting code would probably fail on it.

I could reload the bitmap from the link. That would mean an async download and a sheet that shows up late or blank. It is simpler, and consistent, to dismiss and return early when no bitmap is present.

The test recreates the activity with a modal showing. It checks that nothing crashes and that the fragment manager ends up empty.